The status screen shows placeholder or empty data instead of the real state of the trip. The vehicle line is hardcoded to "МАЗ, Х370КР116" no matter which route is active. The last-location section never shows the time, latitude, longitude, altitude or speed of the latest position; it only prints an empty list to the console. The screen needs to show the current route's vehicle and the most recent position, and keep both up to date while it is open, so drivers and support staff can trust what they see.

Right now the status fragment fills tvCarDescription with a fixed string and never touches it again. lastLocation() builds an empty arrayListOf<String>() and println's it, so the location fields (tvLastLocationDescription, tvLatitudeDescription, tvLongitudeDescription, tvAltitudeDescription, tvSpeedDescription) are never filled. The app already has a Changes object that exposes currentRoute and currentPosition as streams. The problem is that this screen never reads it.

I'll get Changes through Kodein with `by instance<Changes>()` and subscribe to both streams. I'll keep the hardcoded vehicle text as the initial value. Then, whenever currentRoute emits, I overwrite it with "brandAndModel, regNumber", but only if route.value isn't null. That way a route with no value leaves the last text in place and doesn't crash. For positions I format timeStamp as "HH:mm dd.MM.yy" with the default locale and fill the coordinate, altitude (seaLevel) and speed fields with toString(). Subscribing means the screen updates live, which a one-time read wouldn't do.

Lifetime is the risk. The subscriptions call requireView(), so they must not fire after the view is gone. I'll collect them in a CompositeDisposable and clear it in onDestroyView, not only in onDestroy. I also need to check which thread Changes emits on. If the streams don't already deliver on the main thread, setting text from inside subscribe would fail, and I'd need to add observeOn. A test should check that a route emission updates the vehicle text, that a null route value leaves it alone, that a position emission fills every field with the expected date format, and that nothing is touched after onDestroyView.